When the fingerprint reader never returns a full response, the identify task still reports success after its 30-second wait runs out. The caller then gets a stale or all-zero buffer as if it were a real match. A timeout should be reported as a failure.

The read loop in FingerIdentifyReadTask adds 10 to waitTime on each pass and breaks once it reaches 30 * 1000. It leaves nRes holding whatever the last read returned. The check after the loop sends NOT_FOUND in one branch and SUCCEED in the other. Per the existing comment, SUCCEED goes out even after a timeout, carrying whatever is left in outBuffer or zeros. So the handler cannot tell a real identification from a reader that stayed silent. The fix is to set nRes to -1 just before breaking on timeout. That should route the timeout into the existing NOT_FOUND branch, though I still need to confirm that condition treats -1 as failure.

I prefer this over adding a separate timeout flag or a new message type. Callers already handle NOT_FOUND, and the sentinel needs no new state. I'll also rewrite the comment on the success branch to say SUCCEED means at least 13 bytes were read into outBuffer from index 0. The buffer-filling code probably needs a look so that claim holds. A test should drive a reader that never delivers 13 bytes and expect NOT_FOUND, not SUCCEED. A second test should check that a complete read still yields SUCCEED with the bytes at the start of outBuffer.